The two message boxes on the parent message screen, the "to" and "from" fields, are supposed to enforce a maximum number of lines and characters. Today they only remove one character when the limit is exceeded. Pasting or typing a large chunk of text leaves the field over its limit. Trimming also sends the cursor to the end of the text, even when the user was editing in the middle. Each field should cut over-limit input back until it fits both the line and character limits, and leave the cursor where the user was typing.

Each of the two fields, `mEtToUser` and `mEtFromUser`, has its own TextWatcher. In `afterTextChanged` it counts lines with `fileLintUtils.search(..., "\n", toLineWordLength)` (or the `from` equivalents) and compares the result against the line and character limits. When the input is over a limit and there is a selection position greater than zero, the watcher runs `s.delete(selectionStart - 1, selectionEnd)` once. It then calls `setText(s)` and moves the selection to `str.length()`. So a single overflow event removes only one character, or the selected range plus one. A paste that overshoots by many characters or lines is left mostly over the limit. Moving the cursor to the end breaks editing in the middle of the text. Calling `setText` from inside the watcher also re-enters `afterTextChanged` on the same watcher, so trimming depends on that accidental recursion rather than on an explicit rule.

I want the trimming to happen in one controlled pass. I'll add a `trimming` flag to each anonymous watcher. While it is set, `afterTextChanged` returns immediately, so the `setText` call no longer re-enters the logic. Inside the guarded block, a do/while loop deletes the character before the cursor and steps `selectionStart` back. After the first pass it collapses `selectionEnd` onto `selectionStart`. The loop keeps going while the text still exceeds the line count from `search` or the character limit (`toCount` / `fromCount`). I'm repeating those two conditions in the loop rather than relying on the recursive re-trigger. Recursion would re-read `temp` and the selection through the widget on every pass, which is harder to reason about. The flag is reset in a `finally`, so a failure mid-trim can't leave the watcher permanently disabled.

For the cursor, I'll use `Math.min(selectionStart, str.length())` instead of the full length. The cursor then lands where the deletions stopped, bounded by the text length in case `setText` changes anything unexpectedly. The first loop iteration keeps the old behaviour for a non-empty selection, deleting from `selectionStart - 1` to `selectionEnd`. Later iterations remove one character at a time.

Edge cases matter for termination. The loop stops when `selectionStart` reaches 0 or the text becomes empty, so it can't index below zero. If the overflow lies entirely after the cursor, trimming stops at the start of the text and the field may still be over its limit. I accept that rather than deleting text the user didn't just enter. The outer guard `selectionStart > 0 && selectionEnd > 0` stays as it is. Both watchers get the same treatment, each using its own limits: `toLineWordLength`, `toLineNum` and `toCount` for one field, and the `from` versions for the other.

A test should paste text that exceeds the line limit and, separately, the character limit, at the end and in the middle of existing content. After each paste the field should be within both limits and the cursor should sit at the trim point, not at the end. Typing a single extra character at the limit should still remove just that character, and no exception or repeated trimming should appear.